The second argument of the request response callbacks has a different name at almost every call site: fromCache, loadedFromCache, isCached, hasConnection, total, errorStr, errorMsg. Readers get a wrong idea of what it carries, and some of these names suggest caching or error text that it is not. Every callback should use the same name, one that says whether the request succeeded, so the plan details screen and the other screens read consistently.

In the plan details screen, PlanInfoRequest's callback calls its second argument fromCache. The nested request for the alternative tariff calls it loadedFromCache, and PlanChannelsRequest's callback also uses fromCache. None of these lambdas reads that argument. The outer two only check whether the response is null, then either start the alternative-plan request when getAlternativeTariffId() is positive or build the overview row or the channel row. So the names are not a bug that changes behaviour, but they suggest the value means "served from cache". The same listener shape is used across search, watch history, plans, DVR, filters and the Promise helper, and each site makes up its own name, including total and errorStr.

I am renaming the argument to isSuccess everywhere. For the nested lambda I use isAlternativeSuccess so it reads clearly and does not collide with the outer isSuccess parameter, which is still in scope there. I am not touching behaviour: the null checks stay as they are. It is probably worth checking the BaseSimpleRequest listener interface and its javadoc so they use the same parameter name. No test is needed beyond confirming the code compiles and the screens load as before.